The saved-result record holds its display mode (plain plot, integral, min/max, x-value stepping and so on) in a field called `level`. GraphCanvas already calls the same value `mode`, so the record reads as if it stored a difficulty level. Callers and tests should call the field `mode` so the meaning is plain. The stored text format must not change.

ResultRecord has a public int `level`. Every constructor defaults it to 0. The string constructor parses it from the field after the label and stores any value outside 0..4 as 0. The serializer writes it at that same position. GraphCanvas copies it straight into and out of its own `mode` field and switches on it when capturing state. The name is therefore misleading rather than wrong in behaviour. I'll rename the field to `mode` and update the doc comment that lists field order and the parse comment about out-of-range values. The serialized position stays the same, so records already saved still read back.

The same rename has to reach every reader: GraphCanvas's restore and capture paths, the Phone test helper's `view()` string, RecordFormatTest, and the GraphTest assertions. Those assertions check that quick menus 4, 5 and 6 leave `captureState()` at 2, 3 and 4, and that choosing back returns it to 1. They only need the new field name, and the expected numbers stay as they are. Other users of `level` in the project probably exist and still need a look. The round-trip test should keep pinning that the value survives writing and reading.